The response callbacks in the login and registration flow, including SendEmailCallback, cast the response into a local named `_resp`. The leading underscore breaks Java naming conventions and reads like a field or generated name. Rename it to a plain, conventional name in every callback, with no change in behaviour.

In `onSuccess`, SendEmailCallback casts `resp` to `ResTO` and holds it in `_resp`. The name is then used for the code check against 2000, the server `msg` shown through `showError`, and the `LoginInfo` passed to `loginCallback` with 2001. The underscore prefix adds noise and differs from normal local naming. I'll call the local `res`. It doesn't clash with the `resp` parameter, and other locals such as `loginInfo` already use plain names. This is a rename only. The cast, the 2000 comparison, the fallback to `dcn_send_code_failed` and the callback invocation all stay the same.

Each callback except LoginResponseCallback says its handling is copied from `handleResponse` and must be kept in step with it. So I'll make the same rename in SendCodeSuccessCallback, SendCodeCallback, RegisterCallback, RegisterRetryCallback, PhoneLoginCallback, AccountLoginCallback and LoginResponseCallback. That includes the `AccountInfo` casts and the argument passed to `LoginResultRunnable`. `handleResponse` itself still needs a look for the same name. Existing tests of the failure paths (empty versus non-empty `msg`, and the 2001 callback) should pass unchanged.